The stats screen currently shows only a latency chart for the connection overview. Users want to see their connection's speed over the selected period as well, so the screen should show speed charts in that place instead of latency alone.

In StatsContent, once loading is finished, the non-null overview is passed to ConnectionInfoCard, then to LatencyChart, then to StatsDetails along with the connection state, live IP, ping and active session. The chart slot shows latency only, and the screen also has a recent section that is hidden when there is no history. I want to put a speed chart composable, SpeedCharts, in that slot, fed by the same overview. I am leaving StatsDetails' parameters and the loading branch untouched. While I am in that block, I am also renaming the lambda parameter from o to overview so the calls read clearly.

Other files need work too. SpeedCharts has to exist in app.ui2 and accept the overview type. That type probably needs to carry speed samples. LatencyChart may become unused, so it needs a look. A test should check that the stats screen shows the speed charts when an overview is present and shows nothing there when it is null.